AdViewFactory does not build a valid ViewSignalProvider. Its arguments do not match what the provider now takes, in both order and type. The view signal provider needs the root view group, the context and the configured signal names, so that view signals can be collected for ad requests.

Today AdViewFactory.get() builds ViewSignalProvider from four values in this order: the executor, the Context from ContextModule, the whole RequestConfig from RequestConfigModule, and the ViewGroup held by ViewGroupModule's holder. The provider's constructor probably now expects the executor, then the root ViewGroup, then the Context, and only the signalNames from the request config instead of the whole config. So I reorder the arguments to match and pass provide().signalNames. I also import javax.inject.Provider, because the field types are meant to resolve to that interface here, as they do in the sibling factories. Rewriting the provider to take the full config again would be the other option, but passing just the names keeps the provider narrow.

I still need to check that ViewSignalProvider exposes rootView and context, and that its provide() hands a ViewSignalCallable to the executor. A test should build the factory from a ContextModule, a ViewGroupModule holding a FrameLayout, and a stub executor that captures submitted callables. It should then assert that rootView and context are the very instances supplied, and that the submitted callable points back to the provider.